The interview list treats every row alike and only opens it. Incomplete interviews (status "2") should instead let the supervisor remove one from the list, or add it back, after confirming. Complete interviews keep opening as before. The project screen's menu also needs entries for complete interviews, incomplete interviews and the report.

Right now loadList in IntvListActivity fetches rows through getRespondentList(sInterviewStatus). It always backs the ListView with an InterviewListAdapter, so a tap opens the interview whatever its status. The title logic already divides statuses: "2" is labelled incomplete, and every other value is labelled complete. I'll choose the adapter on that same test. For "2" I use SetInterviewListAdapter, whose rows carry a status label and a confirm dialog to remove or add back. Every other status keeps InterviewListAdapter. Putting this inside one adapter with status checks would mix two row layouts and click behaviours, so a separate adapter is cleaner.

ProjectActivity needs menu items that start this screen with InterviewStatus "1" or "2", plus a Report entry. Tests should pin down the following. The complete list still shows contact details and opens BasicInfoActivity. An incomplete row starts out "Available". Its status in T_InterviewInfo changes only when the dialog is confirmed, not when it is cancelled.